The private provider methods in the hand-written app component are misnamed. Several are called "UseCase" and "ViewModel" even though they return data sources, repositories, services and presenters. On the surveyor home chain, a method named for a repository actually returns a service. These names mislead anyone reading the wiring or tracing which fragment gets which object. Each provider should be named after what it returns, and every place that calls it should follow the new name. The object graph and its behaviour must not change at all.

The component builds each feature chain by hand through private provide methods. For svc home, svr home, svr verify, svr list and svr survey, the chain runs api, then a repository- or service-like object, then a middle layer, then a presenter. The last two steps use the suffixes UseCase and ViewModel. The return types don't fit those names. provideSvcHomeUseCase returns HomeContracts.HomeDataSource, and provideSvcHomeViewModel returns HomeContracts.HomePresenter. provideSvrVerifyUseCase returns KitsContract.KitsDataSource. provideSvrListUseCase returns KitDetailsContract.KitDetailsSource. provideSvrSurveyUseCase returns UploadContract.UploadService. Every ViewModel method returns a presenter contract. The naming probably reflects a layering convention that these features don't follow. The injector calls then read as if fragments receive view models when they receive presenters.

The svr home chain is worse than the others. provideSvrHomeRepository returns SurveyorHomeService, built through ServiceFactory. provideSvrHomeUseCase returns SurveyorHomeContract.Repository, built through RepositoryFactory. So the name "Repository" sits on the wrong layer. I plan to rename the service-returning method to provideSvrHomeService. That frees provideSvrHomeRepository for the method that actually returns SurveyorHomeContract.Repository. This is a swap in meaning, not a plain rename, so I need to be careful. After the edit, the only call to provideSvrHomeService should be inside the new provideSvrHomeRepository, and the presenter provider should call provideSvrHomeRepository. If any stale call to the old repository name stays in the service position, it would still type-check only if the types lined up. Here the types differ (SurveyorHomeService versus SurveyorHomeContract.Repository), so the compiler would catch a mix-up in the factory arguments.

I considered a different fix: rename the contract types or the factories so they match the "use case / view model" vocabulary. That touches many files, including contracts and generated-style factory classes, for no behavioural gain. The providers are private to this class, so renaming them keeps the change inside this one file. I also won't restructure the chains. For example, I won't share a single presenter between SVR_PendingVerificationFragment and SVR_VerifiedKitsFragment. The existing comments say each injection rebuilds the chain, and I'll keep that behaviour exactly.

The name for each provider comes from its return type. Data sources become DataSource (svc home, svr verify). The kit details source becomes Source (svr list). The upload service becomes Service (svr survey). Presenters become Presenter. The lower layers named Repository in svc home, svr verify, svr list and svr survey keep their names. I'll leave that question alone here and change only the names that are clearly wrong.

All call sites have to follow. They include the cross-calls between providers and every injector call: injectSvcHomeFragment, injectSvrHomeFragment, both verify fragment injectors, the pending product listing dialog (two presenters) and the verified-kits details injector. Because the methods are private, nothing outside the class can reference them, and the compiler will flag any miss. The doc comments on the svr verify and svr list presenter providers describe behaviour, not names, so they stay accurate.

This is a pure rename, so there's no new behaviour to test. What a test can pin down is that each injected member still gets the right kind of object. For example, SVR_HomeFragment's presenter should be built on a SurveyorHomeContract.Repository, and the two verify fragments should still receive distinct presenter instances. A test of this component, if one exists, should still pass unchanged after a compile.